The thumbnail encode, decode and cache tasks each write the XOR byte 0x97 as a bare literal, even though ThumbnailHelper already uses its own XOR key for xorFile/unxorFile. If one copy changes and the others don't, cached files can no longer be read back. The tasks should share one key. Misspelled or vague local names like noMedieFile also need cleaning up.

ThumbnailEncodeTask reads the source stream byte by byte and writes each byte XORed with a hard-coded 0x97. EncodeTask and DecodeTask do the same with their own literal, while ThumbnailHelper applies its XOR_KEY in xorFile and unxorFile. The value is therefore written out in several places, with nothing tying them together. I want every task to reference ThumbnailHelper.XOR_KEY, importing it where needed, rather than adding a second constant somewhere else. ThumbnailHelper already owns the helper routines, so it is the natural home.

Before swapping the literals I need to check that XOR_KEY currently equals 0x97. If it doesn't, existing cached files would stop decoding.

In the same pass I'll rename noMedieFile to noMediaFile and tidy other unclear locals such as temPath, cc, ogName and sector. These renames are behaviour-neutral.

A test should run a file through the encode path and then the decode path and assert the bytes come back identical. It should also confirm that a file encoded with 0x97 still decodes correctly.